The script engine now exposes its runtime types under a new core package with new names. ScriptObject and ScriptArray replace JsObject and JsArray, the native hook is called dispatch instead of invokeNative, the base prototype is OBJECT_PROTOTYPE, and untyped element reads go through getObject. The XML document bridge class still targets the old API, so it no longer compiles against the engine. Port it to the renamed API. Every script-visible property, id, argument rule and result must stay as it is, so that scripts using documentElement, loadXML, createElement and the rest see no difference.

XmlDocumentObject extends the engine's base object and overrides invokeNative(int, JsArray, int, int). It switches on numeric ids from 80001 upward and falls through to the superclass for anything it does not handle. Its static block builds the shared properties object from a new JsObject on JsObject.PROTOTYPE, chaining define calls that map names like loadXML and getElementsByTagName to those ids. Several cases read raw arguments with args.get(base + 2) and cast directly to String, so a non-string argument throws ClassCastException.

The engine now has its runtime under com.script.engine.core. JsObject becomes ScriptObject, JsArray becomes ScriptArray, and PROTOTYPE becomes OBJECT_PROTOTYPE. The overridable hook is named dispatch, and the untyped getter is getObject. The other bridge classes in the package are moving the same way. CallManager, PolylineObject and RegExpObject all switch to the new imports and rename their override to dispatch, and CallManager and PolylineObject read raw values with getObject. This class has to match or the package stops compiling.

I keep this a mechanical rename rather than an adapter or a behaviour cleanup. One option would be to replace the String casts with args.getString, which this class already uses for getElementsByTagName. That would change what happens for non-string arguments, and the comments say the cast rule is deliberate. So the casts stay and only the getter becomes getObject. The dispatch signature must match the superclass exactly, since an accidental overload would quietly send every call to super.dispatch. I keep @Override on it so the compiler checks that. The default branch must call super.dispatch so the inherited ids still resolve. In case 80007 the collected-results array becomes a new ScriptArray, and DomUtil.collectByTagName probably needs its parameter type updated too. DomUtil's other helpers, and anything that checks instanceof JsArray, still need a look.

The comment in the static block names the method that the ids must match, so it should say dispatch now. The define chain keeps the same names, ids and arities; only the base object's class and prototype constant change. The 80002 no-op stays undefined as before. Other files elsewhere in the project still reference the old names and need the same treatment. The CallManager change also swaps NativeBridge for CallDispatch, which hints that more renames are in flight.

A test should create the object, read documentElement, and check it is null before any document is loaded. It should call loadXML with a string, then read documentElement and check it is set. It should call getElementsByTagName with no matches and confirm the result is an empty ScriptArray, not null. It should pass a number to loadXML, load or createElement and confirm ClassCastException is still thrown. It should check that load writes nothing to the result slot, and that an unknown id reaches the superclass dispatch.